When a journal row is tapped, the click listener still looks up the event through the commander page's database and refreshes the row through the journal adapter's old update method. The other screens now read through the data store's current car. This listener should do the same, so that every screen finds events and changes rows in one consistent way.

Today the listener reads the event id and the Integer type tag from the tapped view. If the id is not null, it fetches the TripRecord with activity.commanderPage.getDatabase().findRecord(0, tagId). It then sets column 9 to "0" and pushes the record's values back into the row with journalAdapter.updateItem before building the intent with "topevent". The sibling JournalEntryClickListener and JournalDataActivity now resolve events with dataStore.getCurrentCar().findEvent(0, id). This listener should use that same lookup, which also probably frees it from depending on commanderPage. I still need to check that it is fine for this listener to reach activity.dataStore directly.

The adapter method is now setItemData, and it takes the same values array and position. The null-id guard and the Integer unboxing stay as they are. findEvent may return null for an id the current car does not have. That case still needs a look, because setColumn would then throw. A test should tap a row with an event id, then check that column 9 of the current car's event becomes "0" and that the adapter row at that position carries the updated values.